The map UI tests are flaky and slow. A background alert can pop up just before a test presses a soft key, so the key closes the alert instead of opening the menu and the next menu pick fails. Every teardown waits a fixed 1.2 seconds whether or not anything is pending. A live-following state can leak from one test into the next. Log checks compare the whole event log, so harmless new entries or text from earlier tests cause false failures or false passes. The tests should run reliably, in any order, and no slower than needed.

Today the tests drive menus by calling key(OPTIONS) or key(MENU) and then pick(...). pick reads the canvas's currentMenu and moves it to a row. When an alert is showing at that moment, activeAlert is not null. The soft key probably goes to the alert, no menu opens, and the pick fails for reasons unrelated to the feature under test. quiet() already clears alerts by pressing BACK while activeAlert is set. The same idea has to run right before each soft-key press, not only at teardown. So I want a small helper that presses BACK until no alert is active and then sends the soft key. Every place that opens a menu with OPTIONS or MENU should go through it. That covers the shared helpers newWaypoint, typedWaypoint and edit, and the inline calls in the tests. A plain key(MENU) used only to unlock the keypad could stay as it is, but sending it through the helper does no harm.

quiet() begins with Thread.sleep(1200) so that queued alerts can appear before they are dismissed. That cost is paid on every teardown, and it still races if an alert comes later. The static pendingAlertType tells me whether an alert is queued. I plan to poll it every 100 ms for up to 30 tries and stop as soon as it reads 0. That is about three seconds at most, and usually no wait at all. It is read as a Byte through the existing reflective get, so I unbox it with byteValue().

Teardown also has to reset JourneyCanvas.followingLive. A test that leaves the view following the live position can make the next test's map moves or centre checks wrong. The field is private, so I set it to false through reflection on c before quiet() runs. I still need to check whether anything else reads that field at teardown. Setting it directly, without going through the menu, keeps teardown short and avoids opening more menus.

The log assertions compare the whole output of Settings.getLogText() with an earlier snapshot. Any unrelated entry written during the paint, such as a status line from the tracker, breaks the test. What the test really cares about is that painting logs no errors. The log is newest first, so anything added since the snapshot is a prefix. I take a substring whose length is the current length minus the snapshot's length, clamped to zero with Math.max. That gives me the new text, and the assertion becomes that "Err:" does not appear in it. The clamp covers a log that is trimmed or shorter than before. In that case I see nothing new instead of getting an exception. That is an accepted blind spot, not a behaviour I rely on.

The online routing test has the opposite problem. It waits for "Rte dev- Find Closest" anywhere in the log, so an entry left by an earlier test can satisfy it at once. I take a snapshot just before opening the Online Routing menu and run both the wait loop and the assertion on the new part only.

Taken together, the suite should pass in any order. Each menu test should reach its pick even when a timed alert fires. The screen and paint tests should fail only on real "Err:" entries. The routing test should pass only when this run writes its own log line.